StatusBarUtil has leftover code that does nothing. Both setTranslucent and setTranslucentView read the SDK version into a local that is never used, and this keeps an import alive only for that read. Dead code like this misleads readers and produces lint warnings. It should go, with status bar behaviour unchanged.

Today setTranslucent and setTranslucentView each begin by copying Build.VERSION.SDK_INT into a local named SDK_INT. Nothing in either method reads that local. setTranslucent sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on to set the colour, and setTranslucentView sets the status bar to transparent, all without any version branch. The only reason android.os.Build is imported is for these two reads. The locals are probably left over from earlier version checks. They suggest a branch that does not exist, and lint flags them.

I'll delete both locals and the Build import. An alternative would be to bring back the version guards. I won't: the methods already call these window APIs unconditionally, so adding guards would change behaviour, not tidy the code. Other classes are getting the same dead-code cleanup. That work is separate. No test change is needed beyond confirming that the file compiles and that the window calls happen as before.